In the search history list, a row view that was used for a suggestion (which has its delete button hidden) keeps the button hidden when it is recycled for a history word. As a result, some history entries cannot be deleted. Every history row should show its delete button, even when its view is reused.

In BelvevoSearchAdapter's getView, the history branch sets the delete image's tag to data.mColumn and attaches mDeleteClickListner. It never sets visibility there. The other branch sets it to GONE. ListView recycles convertViews, so a row that was hidden for a non-history word stays GONE when it is reused for a history word. The listener is attached, but the user cannot tap an invisible view. The fix is to set VISIBLE explicitly in the history branch, so both branches fully set the state. Inflating a fresh view every time would also avoid this, but it wastes the recycling. ListAdapter has the same flaw and gets the same fix.

The test in OlderLibraryTest already checks that row 1 ("nara") has its delete button GONE. Next, it should build a BelvevoSearchAdapter holding a single history entry ("kobe"), call setListResId, and pass that row's existing view into getView as convertView. The delete button on the returned view should be VISIBLE.